Several batch job configurations, including the Etiketten import steps, build their chunk steps without telling the builder what item types they process. The compiler then treats the items as plain Object, so the typed readers and writers either do not fit or only fit with unchecked warnings. Each step should be built with the correct input and output item types, so that the job configurations compile cleanly and type mismatches are caught at build time.

Each of the three import steps, etikettenTypImportStep, etikettenLayImportStep and etikettenPosImportStep, starts from a StepBuilder and calls chunk(1, kaiTransactionManager) with no type arguments. That method is probably generic in the input and output item types. With nothing on the left side to drive inference in a fluent chain, Java falls back to Object for both. The next calls pass an ItemReader<EtikettenTyp> and an ItemWriter<EtikettenTyp>, or the Layout and Position versions. A reader of a subtype probably still fits, but a writer typed to a specific item likely does not fit a builder that expects it to accept Object. The typed ErrorWriter used later in the faultTolerant part of the chain is probably affected the same way.

The fix is to give chunk an explicit type witness, for example <EtikettenTyp, EtikettenTyp>, and the matching pair for EtikettenLayout and EtikettenPosition. No step has a processor, so input and output are the same type. I prefer this to casting the builder or adding raw types and suppressions, because the compiler then checks that reader, writer and error writer agree. Chunk size 1 and the transaction manager stay as they are, so runtime behaviour should not change.

The same pattern appears in the export configurations, for Etiketten, Mengeneinheit and Mandant/Buchungskreis, and probably in other job configurations, so each chunk call needs the same fix. A compiling build is the main check. A step-building test per job would also confirm that the beans still wire up.